In SearchActivityTest, the search-info test waits only until the status hint is showing before it searches again. Because the loading state also counts as showing, the test can move on too early and become flaky. It should wait until the first empty answer has actually produced the empty status.

Right now the test calls settle(status::isShow) on the StatusLayout and then searches "社区". isShow is probably true both while loading and once the empty state is up. So the wait can finish during loading. The next search then races the first response, which may arrive later and overwrite the list or status. The later check, ten items and no status, would then fail now and then. The first answer carries no news, so the state that really means "done" is the empty status.

I'll tighten the condition so it also reads the hint text. The hint is the status layout's last child, cast to a ViewGroup, and the TextView is taken as that view's child at index 2. The condition compares its text with R.string.base_status_empty. Reading the text needs a ViewGroup import. I'm assuming that layout index from the status layout's structure, and I should check it. Matching the string resource, rather than some flag, ties the test to what the user actually sees. I'll add a comment explaining that the loading gives way to the empty status.